The screen dump's PNG shows only the activity's own window. Dialogs and popups shown above it are listed in the printed text but are missing from the picture. This makes the image misleading whenever a selection dialog or popup is open. The PNG should show what the screen actually shows, with every window above drawn in its place.

Today ScreenDump prints the texts of the activity's root and then, for every other root from windows(), a "WINDOW above" block. The bitmap, though, is sized to root and only gets root.draw. Dialog and popup windows are separate view roots, so they never reach the canvas. To fix this I keep the bitmap at the root's size and draw into one Canvas: the root first, then every other window in windows() order. windows() is documented to return the activity's root and then the dialogs and popups above it, so that order paints them back to front.

Each window has its own origin, so before drawing it I translate the canvas by its getLocationOnScreen offset, and I save and restore around each draw so the offsets do not pile up. This assumes root itself sits at or near the screen origin. If root is offset, its content would shift, and that probably needs a look. Parts of a window lying outside root's bounds are simply clipped. Shadows or dimming behind dialogs are probably not reproduced. A test should open a dialog and check that its pixels appear at its screen position in the PNG.